When the "add card" form is showing the bank picker and Android kills and later restores the process, the picker comes back but the list of banks is missing. It should come back listing every active bank, and choosing one should still close it. Today, after a real restore, the user sees an empty sheet and cannot pick a bank. We also want a test that runs the saved state through a real parcel, so that the path used after process death is covered.

The bank picker is a SelectionBottomSheet. It gets its choices as an array of SelectableItem parcelables under the "itens" argument. Inside one process, the arguments Bundle keeps the live objects, so nothing breaks. After process death, the arguments are rebuilt from a parcel, and two things go wrong. First, SelectableItem's CREATOR reads its value with ClassLoader.getSystemClassLoader(), which probably cannot find app classes. Second, getParcelableArray returns an array whose runtime type is Parcelable[], not SelectableItem[]. The safe cast "as? Array<SelectableItem<T>>" then quietly gives null, and the comment next to it even counts "the cast fails" as a normal null case. So the sheet shows with no items.

The fix has two parts. The value in SelectableItem should be read with SelectableItem.class.getClassLoader(). The sheet should cast each element and build a new typed array, rather than casting the whole array. I prefer casting each element over keeping the array-level safe cast. The safe cast hides exactly this failure. Casting per element still gives null when the arguments or the key are missing, and a wrong element type now fails loudly instead of producing an empty list. The comment should drop the cast-failure case.

The test opens the card form from the main screen and taps the bank field. It then saves the instance state, writes it to a Parcel, reads it back with the test's class loader, and rebuilds TelaAddCartao from that bundle. It finds the "banco" sheet in the child fragment manager of the form fragment in layoutEsquerda. It lays out the RecyclerView so its children are created, and checks that the child count equals the number of active rows in Banco. Finally it clicks the first row and checks that the sheet is gone.